When a user updates their mail password, the app trims leading and trailing spaces from the password before sending it. Passwords that really begin or end with spaces then fail to update. The password should be sent exactly as typed.

In MailUpdatePassActivtiy, the request body is built as a JSON object. It holds a "collectVO" object with "username" and "password". Right now the password comes from mail_pass.getText().toString().trim(). The emptiness check that runs before sending uses the untrimmed text, so the two paths disagree. A password made only of spaces passes the check but is sent as an empty string. A password with spaces at either end is sent altered, and the server probably rejects it or stores something the user never typed.

The simplest fix is to drop the trim on the password only. Trimming the username still makes sense, because stray whitespace in an address is almost always a typing mistake. I am not adding trimming to the emptiness check instead, because that would still change real password characters. The comment beside the field should be updated to say the value is sent as entered. A test should check that a password with spaces at the start or end ends up in "password" unchanged, while the username is still trimmed.